The RTC player service misbehaves in several ways. A full-record-list event with no registered listener crashes. A connection error turns retrying off even when a reconnect is still scheduled. Snapshots can be saved from a result map that is still changing. A screenshot only captures the first monitor per channel, so multi-lens devices that share a channel lose images. After stopPlay, a pending connect timeout can still fire. Each path should fail gently: skip when no listener is set, keep retrying until attempts run out, save a stable set of snapshots, capture every matching monitor, and leave nothing pending after stopping.

Handling 66329 currently casts listeners[TAG_ALL_RECORD_FILE_LISTENER] to a non-null MYGetRecordFilesListListener and passes it straight to PlayBackHelp.searchPlayBackVideo. If no caller has registered that listener, or it has been removed, the cast throws inside the callback. Nobody is waiting for the result in that case, so I cast to the nullable type and run the search only when a listener exists. That is simpler than a default no-op listener and keeps the existing call unchanged.

In onError, needRetry.set(false) runs before the code checks whether another reconnect should happen. So when retConnectRunnable is posted after 1000L, the retry flag is already off, and the scheduled reconnect, or whatever reads needRetry, probably treats the session as abandoned. The flag should only drop in the branch that reports CONNECT_STATE_FAILED to connectListener. Moving the set into the else branch keeps the liveReporterHelper.onConnectResult call, the readyCount reset and the reconnectCount decrement exactly where they are.

In handleCapture, once snapshotResult.size reaches snapshotParam.size, a background thread iterates snapshotResult.entries. A later capture callback, or a new screenshot call that clears the map, can change it during that loop. That risks a ConcurrentModificationException or a mixed set of results. I take a copy with toMap() before starting the thread and iterate the copy. Copying keeps the worker independent of later changes without holding a lock while bitmaps are written. For the same reason, the clear in screenshot goes inside synchronized(this). Whether handleCapture's writes lock on the same monitor still needs a look, because that lock only helps if both sides use it.

The screenshot selection maps each param to monitors.find for its channel, so only the first monitor with a matching streamId is captured. On devices whose lenses share a stream, for example the type 6 and 7 monitors that handleCapture treats separately, the other views never produce a bitmap. If the completion threshold assumes them, the listener may never hear back. Filtering monitors so that any monitor whose streamId matches some param's channel is captured fixes this. Params with no matching monitor still capture nothing. I update the KDoc to describe this. One edge case: more monitors than params can match, and the >= check on snapshotParam.size may then fire before the last capture lands. I note this for testing rather than assume it is fine.

In stopPlay, the service detaches and disconnects but leaves timeoutRunnable queued on camera?.handler. If the timeout later fires, it can report a failure or reconnect after the user has stopped. Removing that callback before detachCamera keeps stop final. The safe-call chain means nothing happens when there is no camera.

Tests should cover the following. The 66329 event with no listener registered does not throw and does not call searchPlayBackVideo. An error with reconnects left keeps needRetry true and posts the retry, and the last failing error sets it false and reports failure. A screenshot on two monitors sharing a channel captures both. Saving iterates a stable copy even if the map is cleared mid-save. After stopPlay, no timeout callback fires.